On a consignment item's details screen, tapping the take-back price caption does nothing, so sellers get no explanation of that price. Tapping it should show an explanatory tooltip at the caption. The tooltip should close as soon as the details list scrolls, so it never drifts away from its caption.

Today ConsignmentItemDetailsActivity builds an ItemHeaderAdapter with callbacks for offers, price change, withdraw and help, where help is an empty lambda. The header inflates a ConsignmentItemView, and its detail_take_back_caption has no click handler. To fix that, I give the adapter a new onPriceInfo callback that receives the tapped View, and I wire it to that caption. In the activity I pass a lambda that calls positionTooltip on the BubbleTooltipsView. That view lives in a tooltips layout included in the content layout, reached as binding.content.tooltipsContainer.tooltips. The included layout brings its own binding and a new field on the content binding.

The tooltip sits in an overlay outside the RecyclerView, so it won't follow the caption when the list moves. I set a TooltipScrollListener on the recycler view to dismiss it on any scroll. I chose not to anchor it inside the row, because rebinding the header calls removeAllViews on viewDetails and would wipe out a tooltip held there. Tests should check that tapping the caption shows the tooltip at the caption and that scrolling dismisses it.